The address picker contract still types its callback and launch input with the project's own one-argument function and unit-value types. The rest of the codebase is moving to Kotlin's standard function and unit types. Until this contract moves too, callers holding standard Kotlin lambdas cannot pass them straight in, and the launch input has to match.

Today AddressPickerContract takes its resultCallback as a UnaryFunction over AddressPickerResult.Selected. createIntent casts its input to UnitValue before the null checks. The parse path casts the callback to a raw UnaryFunction and returns whatever invoke gives back. Other classes such as FindAndApplyLambda, ListTrackingLogger and PastOrderContent are switching to Function1 and Unit. If this contract keeps the old types, callers that now build Function1 lambdas will no longer fit the constructor. Worse, a caller that launches with Unit would hit a ClassCastException on the UnitValue cast in createIntent.

I'll change the constructor parameter, the cast in createIntent and the raw cast before invoke to kotlin.jvm.functions.Function1 and kotlin.Unit, and import both. The behaviour stays the same: the callback's return value is still the parsed result. A wrapper adapter is the other option, but it would keep two parallel type families alive, so I'd rather not. Every construction and launch site of this contract probably still needs a look. The launch input then has to be Unit.INSTANCE. Some code still reads UnitValue.INSTANCE, for example in PastOrderContent and TrackHomeLoadContinuation, and that needs checking too. A test should launch with Unit, confirm that createIntent does not throw, and confirm that a Selected result reaches the callback with its return value passed through.